The data model classes, such as the medication Dosage, still mark their serialized fields with the old in-house json.JsonField annotation. The project is moving its JSON handling to Gson, so these models should carry Gson's field-exposure annotation. Mapping of server payloads then keeps working under the new parser.

Today Dosage marks dosage, frequency, medication_time, special_note, medicine_type and preservation with @JsonField from the json package. Its sibling models in meal, join, invite, error, grammar and medication are in the same state. The serializer we are switching to is Gson, and Gson ignores that annotation. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to confirm in the builder setup, any field left on @JsonField drops silently during parsing. I swap each @JsonField for com.google.gson.annotations.Expose and the import with it, keeping the same set of fields. I am not going to rely on Gson's default reflection, because marking fields explicitly keeps the same opt-in behaviour the old annotation gave.

The setters and the CommonClass base stay as they are. Other models, including the inner AddressObject, get the same treatment. I should grep for any remaining json.JsonField use so nothing is half-migrated. A test should round-trip a Dosage through the configured Gson and check that all six fields, including the Integer frequency, survive. It should also confirm that a missing field comes back as null.